AlertListResp can't be built or parsed the way callers and the reflective field accessor table expect. Its constructor is private, nothing can read its alerts, and it has no static parse method. Callers need to read alert lists from wire bytes and build them through the builder.

Right now AlertListResp has a private constructor that takes an AlertListRespBuilder, so a builder in the same package can't create it. createBuilder passes a BuilderParent to the builder's constructor. The message keeps its repeated alerts in an entries field but exposes no getter. The reflective FieldAccessorTable looks up accessors by field name, so it probably expects getAlertsList, getAlerts and getAlertsCount and won't find them. There is also no parseFrom for callers.

The builder now builds the message itself: its buildPartial calls the constructor directly, so the constructor becomes package-private rather than public. The builder has only a no-arg constructor, so createBuilder drops the parent argument. I add the three alerts accessors, which read straight from entries, plus parseFrom(byte[]), which goes through AlertListRespBuilder.create().mergeFrom(data).buildParsed(). The sibling messages get the same treatment. A test should round-trip a message with several alerts and check their count and order.